Removing one listener from the device event registry currently deregisters the Device IPC events even when other listeners still need them. Global removal with a null filter drops all eight events while other global listeners remain. Per-object removal drops all eight events for that device whatever listeners remain. The remaining listeners silently stop receiving events. Events should stay registered until the last relevant listener is gone. Also, a listener that adds or removes listeners from inside its own event handler should not break delivery of the event to the other listeners.

Right now `removeListenerFiltered` returns early when `globalListeners` is empty. Otherwise it deregisters nameChanged, powerChanged and the other six events whenever the filter is null, and only then removes the listener from the set. `removeSpecificListenerFiltered` is worse. Once it finds a non-empty set for the object, it unconditionally deregisters all eight events for that uuid, then removes the listener. So with two listeners on the same device, removing either one starves the other. In the global case I remove the listener first and deregister only when the filter is null and the set has become empty. A non-null filter still deregisters nothing. I leave that alone here, since the filtered path probably needs its own look. In the specific case I remove the listener, return if others remain, and otherwise drop the now-empty entry from `specificObjectListeners` before deregistering. That keeps the map from holding empty sets. The early-return check also treats an empty set as having no listeners, so leftover entries would not break anything, but they would pile up.

Dispatch needs attention too. `handleEvent` callbacks run while the loop is iterating directly over `globalListeners` or the per-object set. A listener that unsubscribes itself in its handler, which becomes a natural pattern once removal behaves correctly, would modify the set mid-iteration and probably throw ConcurrentModificationException. Iterating over a fresh HashSet copy of each set avoids that. Listeners removed during dispatch still get the current event, and ones added during dispatch wait for the next one. I prefer this to switching the fields to a concurrent collection because it keeps the field types and other call sites untouched.

Tests should cover several cases. Two global listeners, remove one with a null filter: the events stay registered and the other still receives them. Remove the last one: all eight are deregistered. The same pair of cases applies per device, and the map entry should be gone after the last removal. A listener that removes itself inside `handleEvent` should not throw, and the other listeners should still be called.